Two test classes each carry their own copy of the code that measures and lays a view out at an exact size: DiveStepViewModelsTest as a private method, FriendsSearchTest as a local closure. Laying out a view at a fixed size should be written once and shared by every test that needs it, so the copies cannot drift apart.

DiveStepViewModelsTest has a private layOut(view, width, height) that measures the view with EXACTLY specs and then lays it out at (0, 0, width, height). FriendsSearchTest does the same thing through a local layOut() closure, hard-wired to its results RecyclerView at 480 by 800. The logic is the same in both, but only the first version takes the view and size as parameters, so it is the one worth keeping.

I'll move that parameterised version into the shared top-level test helper file in com.example.logan.diving, next to waitFor and await. That file needs an import of android.view.View, and the function gets a short doc comment. Next I'll delete the private method here and import com.example.logan.diving.layOut, which keeps the existing call sites unchanged. FriendsSearchTest will drop its closure and call layOut(results, 480, 800) instead. Behaviour should stay the same, so the existing tests passing unchanged is the check.